Several generated metamodel implementation classes still cast `getFirst()` results to the element type inside their RichIterable-taking setters, for example `(String)val.getFirst()` or `(GenericType)val.getFirst()`. Others first assign the result to a throwaway local. Both are noise, since the parameter's element type already matches the single-value setter. I'd like these setters cleaned up so they read uniformly across the protocol versions, with unchanged behaviour.

Each of these overloads, such as `__type`, `_elementOverride`, `_class` and `_classifierGenericType` taking `RichIterable<? extends X>`, forwards `val.getFirst()` to the single-value setter of the same name. The parameter is `RichIterable<? extends String>`, `RichIterable<? extends GenericType>` and so on, so `getFirst()` already yields a subtype of the target's parameter type. The cast is a no-op and only clutters the line. Some classes instead bind the result to a local like `single` or `oneVal` before passing it on, which is equivalent. I'll drop the cast and the temporary and call the setter directly with `val.getFirst()`, rather than inventing a shared helper: the overloads are one-liners and a helper would add indirection for no gain. Overload resolution stays the same because the static type of the argument is still the element type, not the iterable.

Behaviour must not change. Only the first element is kept and the rest are ignored. For an empty iterable, whatever `getFirst` returns (null for Eclipse Collections) is still passed through, and the existing comments describing this stay accurate. The same edit applies across the other versioned classes (v1_21_0, v1_25_0, v1_27_0, v1_29_0, vX_X_X and the rest). A test per setter family would check that a multi-element iterable keeps the first value and an empty one clears the field.